The review overall-rating header binding claims to implement ViewBinding but cannot return its root view, so it fails the interface contract. Callers such as adapters need the inflated root to attach or reuse the item. The binding should expose the view it was bound from.

Right now ItemReviewOverallRatingHeaderBinding stores only titleText and composeView. Its bind method finds both children and casts the root to ConstraintLayout. That cast exists only to enforce the root type, because the result is discarded. The view passed in is never kept, so nothing can satisfy getRoot(). I will add a private final rootView field with a getRoot() override. The constructor will take the root as its first parameter, and bind will pass its own rootView argument through. The other item bindings are getting the same shape, so call sites stay uniform.

I am typing the root as View rather than ConstraintLayout. That matches how the sibling item bindings look. I could narrow the return type later, as the reward-details fragment binding does, but callers here probably only need a View. The lookup order stays as it is: a missing id is still reported before a wrong root type. Any direct callers of the constructor, if there are any, need a look because its signature changes. A test should bind a real inflated layout and assert that getRoot() returns that same instance. It should also check that a missing child still throws NullPointerException with the "Missing required view with ID" message.